The searchable list of terms, where the part comes from the "name" extra, shows bare rows. Each term should carry a learned mark that the reader can set, as the quotes list already does. A mark must stay on the same term when a search narrows the list.

Terms fills the ListView with a plain ArrayAdapter over R.layout.list_item, so a row has no checkbox. Dates_all has the same gap. When search text is present, data is replaced by a filtered list, so a row's position no longer matches the term's place in the full list. A mark tied to the visible position would jump to another term after a search. I am writing one small adapter, MarkedRowsAdapter, for both screens. It uses chapter_list_item and sets the CustomCheckbox's settings tag from a prefix plus the term's index in the full items array, found with indexOf. I am not reusing TheoryListAdapter, because these screens already avoid it.

The prefix is "Terms" plus listMode plus "_". The underscore keeps the part number apart from the term's index in the key, as in "Terms1_12" for term 12 of part 1. Mode 7 gets its own set of keys. Duplicate strings would share one mark, because indexOf returns the first match. I think that is acceptable. The tests should check that Terms part 1 rows use the "Terms1_" tags and that Dates_all rows use "Dates_all".